When a rewrite fails, the tool deletes the output file. If the output path names the same file as the input through a different spelling, such as a relative path or a symlink, the input is deleted. If the rewrite throws, a partial output is left behind. Failures should remove only a genuine, separate output.

Today, when `rewriter.rewrite(in, ddl, out, max_entries)` returns false, `main` calls `out.delete()` without checking what `out` is. `SbinRewriter` refuses identical source and destination only by `in.equals(out)`, which compares path strings. So "data/x.sbin" and an absolute or symlinked path to the same file pass that check. The run then fails, and the cleanup deletes the input. The other gap is the exception path: it logs and sets `ok = false` but deletes nothing, so a half-written output survives.

I'll switch the same-file check in `SbinRewriter` to compare `getCanonicalFile()`. In `main`, the delete after a false return is guarded by the same canonical comparison, so it never touches the input. To cover the exception path, I'll remember the output in `rewritten` just before calling `rewrite`. The catch block deletes it, so earlier failures, such as argument or logger setup, delete nothing. Tests should check that a failed run with an aliased output keeps the input, and that a thrown failure leaves no output behind.